Several static fields in the app's configuration class have names that misdescribe what they hold, and that makes the download and player code hard to follow. The "token" is really the content id that is currently open. "telemetryEnabled" is really a one-shot flag that callers set so the next resume does not ask for the MPIN. The two "channel" ids are really tag keys on download tasks. Please rename them so each name says what the value is used for. Behaviour must stay exactly the same.

Today AppConfig keeps a static `token` with `getToken`/`setToken`. The setter always stores the value but only forwards it to `DownloadQueue.getInstance().setToken` when it is non-null. The callers show what this value is. VideoPlayerScreen and PdfViewerScreen set it to their cid on resume. VideoPlayerScreen clears it on stop, while PdfViewerScreen clears it on stop only when its content type is not "pdf". VideoDownloadManager compares it with a download's cid to force priority 3 and to decide whether to broadcast progress. So the name should be `currentContentId`, with a matching getter and setter. The queue method it forwards to is renamed in step, so DownloadQueue probably needs the same rename. `telemetryEnabled` is set to true in onActivityResult and around the image picker. It is presumably read somewhere on resume to skip the MPIN prompt, which still needs a look, so I am calling it `skipMpinOnNextResume`. `pushChannelId` and `localChannelId` are passed to `task.getTag`, so they are keys and become `cidTagKey` and `itemTagKey`. I keep their values of 1 and 2 unchanged. The labels `pushLabel` and `localLabel` stay as they are.

I am renaming rather than adding aliases so that no stale name remains to mislead readers. That means every reference has to change together: the two screens, VideoDownloadManager, ActionButtonWebview, UserDetailsActivity, DownloadQueue, and whatever reads the MPIN flag and sets the tags. The null-skip in the setter stays as it is, and I only update the doc comment's wording. A test should confirm that a non-null id reaches the queue, that setting null leaves the queue's previous id in place, and that a matching cid still gets priority 3.